The saved-claim edit screen in the ERS employee module no longer builds. Its response listener still fills the claim rows, the list adapter, the approver groups and the expense-type entries using field names those classes used to have. The shared model and adapter classes now use generic field names, and the activity's lists are typed against them. The listener should compile against the current classes and behave exactly as before: same rows, same attachments, same approver text, and same expense menu. It should also stop depending on a helper from the unrelated extended-hours attendance package.

Right now the listener parses the saved-claim response and builds one claim-detail object per entry. It sets `expenseHeader`, `fileName1` to `fileName5`, `filePath1` to `filePath5` and `entryType` on each one. It then configures the list adapter through fields such as `resource`, `items`, `selectedPosition`, `expenseMasterId`, `recordList`, `tempList` and `popupWindow`. For approvers it reads `displayText` and `approvers.get(selectedId).approverName` from each `cacheList` entry. For the expense popup it fills entries with `expenseId`, `entryType` and `description`, and uses `description` as the menu title. None of these names exist on the classes the activity now refers to, so the listener is the part that breaks the build.

The underlying cause is that the model classes were made generic. The claim detail now has `name`, `type`, `detailLabelN` and `detailValueN`, and the class documentation says the labels are file names and the values are paths. `LabeledValues` is `label`/`value`/`hint`. `cacheList` is an `ArrayList<GroupedItems>`. I will map each old field to its new one by meaning rather than bring the old names back. Adding aliases to shared models would undo the generalisation and leave two names for every field. The mapping is: expense header to `name`, file names to the detail labels, file paths to the detail values, and entry type to `type`. For the adapter, `resource` becomes `layoutRes`, the record items become `rows`, the selected position becomes `position`, `expenseMasterId` becomes `title`, `recordList` becomes `labels` and `tempList` becomes `jsonItems`. The activity's popup window goes into the adapter's `actionBar` field. That name is unclear, so I will check the adapter to make sure this is really the field it uses for that popup. For expense types, the expense id goes to `label`, the entry type to `value` and the description to `hint`, and the menu title then reads `hint`.

The grouped approver items look like an untyped list, so reading `approverName` needs a cast to `ApproverItem`, and the import for that is already present. The hint comes from `subtitle`.

I also want to drop the `UiHelper` import from the extended-hours attendance package. It is only used to create the adapter's `checkedStates`. A plain new `ArrayList` does the same job, because the loop right after it calls `add(i, Boolean.FALSE)` for every index of `recordItems`. That leaves exactly one unchecked entry per row, starting from empty. Pulling in another module's helper just to build an empty list is a coupling this ERS code doesn't need.

A few edge cases need care. `tempList` has to stay index-aligned with `recordItems`, and the mapping doesn't change that. The approver lookup still relies on `selectedList` having an entry for every `cacheList` position and on each group having items. The existing comment says an empty group throws `IndexOutOfBoundsException`, which is not caught as a `JSONException`. I'm leaving that path as it is here, but it deserves a separate look. Beyond this listener, the adapter class has to expose the fields I assign. Anything else that reads the claim-detail fields, probably the adapter's row binding and the attachment views, needs checking to confirm it uses the detail label/value pairs consistently.

A test should feed a saved-claim response through the listener and check several things. Each claim row should carry the expense name, the ids, the type and the five file names and paths in matching label/value slots, with empty strings for unused slots. The adapter's `rows` should be the activity's `recordItems`, and `checkedStates` should have the same size, all FALSE. Each approver field should show the group subtitle as its hint and the selected approver's name as its text. The expense popup menu should list the descriptions in `expenseList` order, so that a menu position still maps to its list index.